SessionMode.values is always empty: it looks at the wrong class when collecting the known modes. Any lookup or deserialization that relies on it probably cannot find a mode by its string value. The list should hold every known session mode's shared instance.

Right now `values` lazily evaluates `this::class.sealedSubclasses.mapNotNull { it.objectInstance }`. Inside the companion, `this` is the companion object, so the reflection runs on the companion's own class, which has no sealed subclasses, and the result is empty. Pointing it at `SessionMode::class` would not help either: SessionMode is declared `abstract`, not `sealed`, so `sealedSubclasses` would still be empty. The concrete modes are reached through an `instance` member rather than being `object`s, so `objectInstance` would probably return null for them anyway.

So I'll list the shared instances explicitly: ThreeSixty, Imported, Roomplan, Lidar, Photo, Space, Splat and Generated. This also drops the reflection. I keep `by lazy` so the subclasses' `instance` fields aren't touched while the companion is still initializing. The cost is that each new mode must be added here by hand. The serializer and MapConverter code that search `values` should still get a look to confirm they match on `value`. A test should assert that `values` holds exactly those eight, that their `value` strings are distinct, and that each one round-trips through the serializer.